The train ticket tab and the domestic flight tab on the home screen each have their own copy of the same trip setup. That covers the business/private switch, the travel application picker, the traveller picker with its "已选择申请单" guard, and the handling of both pickers' results. The copies differ only in which business they report to the pickers. Because they are separate, a fix made in one tab can easily be missed in the other. I want both tabs to share one behaviour, with each keeping its own picker parameters and its own default business/private state.

TrainTabFragment is a plain Fragment that keeps its own isPersonal, mExamineId, mExamineBean, memberBean and memberListInfo. In onViewCreated it does the following. It listens on tripTypeRg: choosing personalRb clears the application, and any change refreshes the examine texts. It opens ChooseExamineActivity with type 1 and the current id under request 1. It opens ChooseMemberActivity with size 9, the personal flag and page_from "4" under request 2, unless an application is already chosen, in which case it shows the toast instead. Its onActivityResult handles those two requests alongside 3, 4 and 5 for the two stations and the date. FlightHomeFragment carries an almost identical block. The differences are type 0, its own page_from, and a starting isPersonal taken from Global.Common.BUSINESS_PERSONAL == "2".

I will pull this into an abstract Fragment subclass, TripTabFragment. Its constructor takes the examine type, the page_from string and the initial personal state. The train tab becomes TripTabFragment(1, "4", false). The flight tab passes 0, "1" and its BUSINESS_PERSONAL check. The state fields become protected, because the search button still has to read them when building the TrainListActivity intent.

I could have written a helper object that each fragment calls instead. But the picker logic needs startActivityForResult and an onActivityResult hook, and a base Fragment provides both naturally. The two tabs also have different binding classes, FragmentTrainTabBinding and FragmentHomeFlightBinding, so the base cannot depend on a shared binding type. Instead, each subclass implements examineViews() and returns the application row, its text and the travellers' text as a Triple. It returns null once the binding is gone, and bindExamine and showExamine then return quietly. The radio group and the private button are passed straight into bindExamine(b.tripTypeRg, b.personalRb).

There are a few points where things could go wrong. The train tab's onActivityResult already calls super first and then returns on a non-OK result. After the change the base handles requests 1 and 2, and the subclass keeps only 3, 4 and 5, so the request codes do not clash. Picking an application must still clear the hand-picked travellers, and picking private must still clear the application and hide the row. Visibility must still follow !isPersonal && Global.Common.EXAMINE_SHOW == "1". The fragments keep no-argument constructors and only forward fixed values to the base, so recreation by the framework still works. The flight tab's initial personal state is read when the fragment is constructed, as it was when it was a property initializer. Anywhere the tab used to call its private showExamine, it now calls the protected one in the base, and I need to check each of those call sites.

Beyond this file, FlightHomeFragment loses the same block, with its imports of ChooseExamineActivity, ChooseMemberActivity, ToastUtil and the beans, and the shared imports move to the new base. The domestic flight list activities are being unified under a PlaneListActivity base in the same pass. That is separate work, but it reads the same "set", "examineId" and "member" extras that these tabs produce, so I need to check that the extras still line up.

A test should check the following. The train tab launches the application picker with type 1 and the traveller picker with page_from "4". The flight tab uses type 0 and "1". Once an application is chosen, the traveller picker is blocked with the toast. Choosing an application drops earlier travellers. Switching to private clears the application and hides the row. Station and date results still update the train tab.